Fourteen property ids in the data binding BR class, including _all, newShoppingItemText, shoppingItem, showEditShoppingItem, text, viewAction and viewModel, are not usable as compile-time constants. Their values are assigned at class initialisation, so they cannot be case labels in a switch, and other code reads them at run time instead of the way it reads every other id. Every id in BR should be a true constant with the same number it has today: _all stays 0 and the others keep their alphabetical positions. Code that observes property changes should not have to treat these ids differently.

Most fields in BR are declared as public static final ints with a literal value, such as myLocationVisibility = 215 or showEmptyScreen = 343. Fourteen of them are blank finals: _all, newShoppingItemText, shoppingItem, shoppingItemDone, shoppingItemText, shoppingItemTextColorAttr, shoppingListPayload, showEditShoppingItem, showShoppingItemsDone, showSoftKeyboard, text, textCursorPosition, viewAction and viewModel. A static block at the end of the class assigns them. The comments already say what follows from this. A final field with no constant initializer is not a compile-time constant, so callers read it at run time and cannot put it in a switch case.

The cause is the declaration form, not the values. The static block gives each field the number that fits the alphabetical sequence: newShoppingItemText gets 216, between myLocationVisibility (215) and newsletterPermissionLegalText (217), and the six shopping fields get 337 to 342, between setPreferredVisibility (336) and showEmptyScreen (343). The other assigned values fit their gaps the same way. So the fix is to move each assignment onto its declaration, delete the static block, and drop the comments that describe the blank-final arrangement, since they would no longer be true. I am not changing any number. I could keep the static block and have callers use if/else chains instead of switches, but that only spreads the odd case into every observer. Computing the ids some other way at run time would be worse for the same reason. Declaring them as literals is the smallest change and makes BR uniform.

For the edge cases, _all must stay 0. The comment on _all explains that in androidx data binding, id 0 means every property changed, so no named property may take 0. The other ids must stay unique. Because I am copying the exact values from the static block, no new collision can appear, but a test should check that anyway. One effect of turning these into constants is that compiled callers will embed the numbers directly. That is harmless while the values stay fixed, but any later renumbering will need the callers rebuilt.

Other code needs checking. The removed static-block comment says these fourteen names, together with entity, are the fifteen names listed in DataBinderMapperImpl.InnerBrLookup. I still need to look at that lookup to see whether it assumed these ids were assigned at run time, or whether it can now go back to the same path as the other names. I am also updating the Kotlin observable that passes BR.shoppingItemText and BR.shoppingItemTextColorAttr to dataBind, along with the empty list for showEditShoppingItem. Those calls now spread the int arrays with *, which probably means dataBind takes its dependent ids as a vararg. Any other switch or when statements over BR ids that worked around these fields should be looked at too.

A test should check each of the fourteen fields against its expected number: _all is 0, newShoppingItemText is 216, shoppingItem through showEditShoppingItem are 337 to 342, showShoppingItemsDone and showSoftKeyboard are 348 and 349, text and textCursorPosition are 375 and 376, and viewAction and viewModel are 403 and 404. It should also check that every BR id is distinct. A small switch over a few of these ids would fail to compile if they ever stopped being constants, so that check belongs in the test code as well.